The container result screen's code is hard to follow. A local variable is named exactly like the TextView class. A variable called MeasuredHeight holds a comma's measured width, and a comment has to explain that. Vague names like s, temp and temp2 are reused for unrelated values: argument text, shipping-line parts, container status and location. The request retry settings are bare literals with no stated meaning. I want names that say what each value is, and retry settings that read as intended defaults. What the screen shows and how the request behaves must not change.

The fragment reads a container number from its arguments, sends a Volley request, and fills the result rows from the JSON. It splits the shipping line name on the first dash and builds a size/type string such as "20GP(22G1)". It works out the terminal from the yard location. For hold items, populateText wraps views into rows that fit maxWidth, and each item after the first costs its own width plus a comma's width. The logic is fine. The names make it hard to check. A variable named s holds the argument value in one place and the container status in another, and later it is reassigned to the location. Arrays named temp hold the parts of a shipping line name in one block and yard location parts in another. In populateText, a local named TextView shadows the class, and MeasuredHeight stores getMeasuredWidth().

I will rename only. The argument value becomes argContainerNumber. The split parts become nameParts, and the loop element becomes lineName. The yard split becomes yardLocParts, and the substring becomes yardLocPrefix. cntrGroup becomes cntrSizeGroup, to match the CntrSizeGroup key and the comment's example. For status and location I keep a single reused variable, now called value. I considered giving each its own variable, but reuse matches the current flow and keeps the edit small. In populateText the measured view becomes commaSample, its width becomes commaWidth, and tempLayout becomes itemLayout. The comment no longer needs to explain the misleading name, so I trim it.

The retry policy currently passes 5000, 1 and 1f. I will keep the 5000 ms timeout literal. I will express the retry count and backoff multiplier through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so they read as deliberate defaults rather than magic numbers. This only avoids a behavior change if those constants equal 1 and 1f in the Volley version this project uses. I believe they probably do, but I still need to check the dependency before relying on it. If they differ, the retry count or backoff changes, and so does how long the loading indicator can stay up.

Edge cases are about scoping, not logic. In renderResult, the name nameParts appears in two sibling blocks, the dash branch and the lookup loop. Each declaration sits in its own scope, so there is no clash. value must be declared once, at the status read, and then reassigned for Location, with no second declaration. In populateText, itemLayout is reassigned each iteration and read after the if/else when a new row starts, so the rename must cover every use, including the getMeasuredWidth and getMeasuredHeight calls in the row-break branch. Missing one would not compile, so the compiler catches partial renames.

Nothing outside this class should need changing. All renamed identifiers are locals, and KEY_CONTAINER_NUMBER, NA and the MyValue tables stay as they are. The comments describing behavior stay, such as "ABC - Alpha" showing "Alpha", the depot prefix handling and the last row always being added. Only the MeasuredHeight explanation is rewritten.

A test should pin down that rendering is unchanged. A shipping line name with a dash shows the trimmed second part. A name with no dash shows the whole name. An empty name falls back to the shippingLines lookup by code. The size string concatenates group, type group, size and type in that order. A status of N/A hides its row. A location of N/A still shows N/A. For populateText, a test can check that items wrap into a new row once the running width plus comma widths exceeds maxWidth. If possible, it should also confirm the request's retry policy reports the same maximum retries and backoff as before.